Tapping the video or audio call button for a contact that has no mobile number crashes the app. The comment says an empty number should simply send no invite, so a missing number should quietly do nothing instead of crashing.

Both click listeners in LdContactAdapter, for video and for audio, call contact.getMobile().toString() right away. When getMobile() returns null, that call throws a NullPointerException. This happens before the TextUtils.isEmpty check ever runs, so the guard the comment describes cannot catch a missing number. Only a non-null mobile reaches it. I want a null mobile to behave the same as an empty one, with no invite sent.

The simplest fix is to map a null mobile to a null string before calling toString(). TextUtils.isEmpty already returns true for null, so the existing check then skips the invite with no further change. I apply the same fix to both listeners because they share the bug. The "aaabbb" prefix and the trim() stay as they are. A whitespace-only number still passes isEmpty and trims to nothing, which is existing behaviour I am not touching. A test should click each button with a null mobile and confirm there is no crash and no invite.